The wallet processors each type the failure code "10002" by hand whenever they build a failed response with buildFailedResponse. RetrieveWalletContentProcessor uses it when a sub-service call fails and when an internal error occurs. The code should come from one shared, named definition so it cannot drift between processors. Clients must still receive the same code and the same messages.

In RetrieveWalletContentProcessor, two catch blocks log the stack trace and return EPWFWalletCommonHelper.buildFailedResponse(requestId, "10002", ...). One uses the message "Received an Error calling EPWF Sub Service." and the other uses "Internal Error, please try again." The same bare literal appears in InitiateWalletSessionProcessor, JPMCWalletManagementProcessor and SPEEDPAYWalletManagementProcessor. A typo in any of them would quietly send clients a different code, and a search for "10002" does not tell you what it means.

I'll point every call at one constant, WALLET_RESPONSE_ERROR_SUB_SERVICE in EPWFCommonErrorCodes, and import that class here. Any other approach, such as a local private constant in each processor, would keep the duplication I'm trying to remove. The constant must hold exactly "10002". If it is typed differently from the String parameter buildFailedResponse takes now, the helper's signature probably needs a look. The messages stay as they are, so each catch block keeps its own text. I'll also check the files not yet touched for any leftover literal. A test should force the exception path in each catch block and assert that the failed response carries code "10002" with the unchanged message.